The method that launches the worker thread in ServiceTaskThread is called start2. The name is unclear and hints at some other start that does not exist. It should simply be called start, with unchanged behaviour, so callers and the docs read naturally.

Today the constructor only stores a WeakReference to the BobbleKeyboard owner. Nothing runs until start2(threadId) is called. That method holds this.lock while the thread starts and blocks the caller. Inside run, the worker prepares a Looper, builds the TaskHandler under the same lock, and calls notify before Looper.loop. The caller therefore wakes only once taskHandler is assigned. The "2" suffix tells a reader nothing. Because the class implements Runnable rather than extending Thread, the plain name start does not clash with an inherited method, so I can use it directly.

I considered keeping start2 as a forwarding alias, but two names for one entry point just keeps the confusion alive. I will rename the method and also fix the constructor comment and the comment in run that mention start2. Every call site in other files has to be updated, probably at least in the keyboard service. The locking and wait/notify logic stay as they are. A test should check that start(threadId) returns only after the handler exists, and that a freshly constructed instance does not run until start is called.